Instagram media parsing sometimes reports stale results. Carousel or single items can inherit the previous item's video URL or preview image, and hashtag paging can claim there is a next page when there isn't. Each parsed item should reflect only its own data, and paging should reflect the current response.

The parsing loops reuse variables such as url and previewimgurl across iterations. In the carousel loop over getCarousel_media(), and in the single-item else branch, url and previewimgurl are set only in some branches. When a branch doesn't assign them, whatever the earlier media left there is carried into the new result. For example, a photo after a video probably keeps the video's preview image. The shortcode child-node photo branch sets url and type but never previewimgurl, so it has the same leak. Similarly, hashtagHasNextPage seems to be set only when the response says there is another page. A successful response without that signal would therefore keep the old true value.

The fix is to reset these fields at the start of each unit of work. I null url and previewimgurl before each media item is examined, and I set previewimgurl to null in the child-node photo branch. I set hashtagHasNextPage to false as soon as the status is "ok", before insData is read. This is less invasive than restructuring the loops to use local variables, and it keeps the existing flow intact.

One edge case: a video whose URL is null still leaves type null, which is unchanged. Tests should cover a carousel with a video followed by a photo, checking that the photo has no preview URL, and a hashtag response with no further page, checking that paging is reported as finished.